When a text-similarity clean-data request succeeds, the caller waiting for a reply never hears back. Failures reach the error callback, but successful replies are dropped silently. Callers should receive the reply, including its status, so they can act on it.

In the handler that receives the clean-data reply, the bundle's class loader is set to the handler's own class loader before `getParcelable` is called, so `OutputData` can be read back. Then, if `resultData` is non-null, the code only evaluates `outputData.status == "success"` and throws the result away. `onResult` is never called, so a caller waiting for success waits forever. Errors go through `onErrorReceived`, which means only the success path is broken.

The fix is to call `onResult` with the whole `OutputData`, not just a boolean or the success case. That way the caller sees the status and can handle any non-"success" value itself, and the handler stays a plain forwarder. A null parcelable still produces no callback, as it does today. I also update the KDoc on `onErrorReceived`. A test should check that a bundle carrying `OutputData` calls `onResult` exactly once with that object, whatever its status is.